The figure classes each declare a `Figure` interface, but they import it from several different packages: `drawing.figure`, `drawing.figures` and `brush.drawing`. Their part fields also mix `drawing.Shape` and `brush.Shape`. All figures should implement one shared top-level shape contract and use one part type, so callers can treat every figure the same way.

ArcShape2 implements `Figure` from `drawing.figure`. Its arc, head and handle parts are typed as `valvodex.com.coloriageapp.drawing.Shape`. Some of its siblings point at other copies of `Figure` and at `brush.Shape`, so it depends on which file you open. I'm making ArcShape2 implement `valvodex.com.coloriageapp.drawing.shape.Shape` and retyping its parts to `valvodex.com.coloriageapp.brush.Shape`. That matches what I'm doing across ArmShape, WheelShape, BirdShape and the rest. Both types are now called `Shape`, so I fully qualify them instead of importing one. A short import would clash with the other. ArcShape2 already spelled out its part type, which makes this fairly natural.

The methods of the new interface probably need to match what `Figure` declared: drawing onto a Canvas and hit-testing. I still need to check that each override's signature lines up. The same goes for any code that assigns `drawing.Shape` instances to these part fields. Once nothing references the old `Figure` interfaces and `drawing.Shape`, they can probably go, but callers in other files still need a look. A test should build ArcShape2 and use it through the new interface for drawing and contains checks.